The feed's entry-replacement handler still expects the old update event type, EntryUpdate. The events it now receives carry an AlbumEntry under a different event type, so the handler's casts no longer match. It should accept the current event so that an updated post replaces the matching seen entry in the feed.

ReplaceEntryLambda is a suspend lambda. Its invoke builds a fresh instance per event by casting the incoming object to EntryUpdate, then runs invokeSuspend right away. invokeSuspend reads the AlbumEntry from that event's entry field. It then walks PostFeedController.seenItems looking for the item with the same id and puts the updated entry in its place. The event class in use is now EntryUpdated, and other collectors such as SelectedItemCollector are moving to it too. The casts to EntryUpdate therefore point at the wrong type, and the lambda probably fails when it gets the new event.

The fix is narrow. I change the import and both casts to EntryUpdated and keep reading its entry field, which is still an AlbumEntry. The replacement loop stays as it is. seenItems is now a @JvmField on the controller, so the direct field access here is valid. I still need to check that EntryUpdated really exposes entry as a public field. A test should emit an EntryUpdated whose entry id matches a seen item and assert that the item is replaced in place. It should also cover an id with no match.